Click handlers in this activity and across the app's adapters and screens are written as Java lambdas. The module should build for a setup without lambda support, or under a Java source level below 8, so these listeners have to be written in plain pre-Java-8 form. The tap behaviour on the type list, the live-type toggle and the start button must stay exactly the same.

In OpenLiveActivity three listeners are lambdas. The item listener in onBindViewHolder reads holder.getAdapterPosition(), stores it in mType, sets tvType to TYPE_NAMES[mType] and hides reclyView. The btnLiveType listener flips reclyView between VISIBLE and GONE. The btnConfirm listener calls openLive(). Lambdas need Java 8 language features, which the build should not depend on. So each one becomes an anonymous View.OnClickListener whose onClick body is exactly the old lambda body. I keep the code in place and do not move these handlers into methods or implement OnClickListener on the activity. That keeps the change mechanical and easy to check against the current behaviour.

Captured variables need care. Inside onBindViewHolder the inner class uses the holder parameter, which is not declared final. That is fine if the build compiles at Java 8 source level, where effectively-final capture is allowed. Under a lower source level holder would probably need to be final, so I should check the compile settings. The same applies to `follow` in UserListAdapter and `bean` elsewhere. mType and mBinding are fields, so they raise no capture issue. The same rewrite goes across the other adapters and activities, and the remaining lambdas in the project still need a sweep. I have no test to run, so the check is that the code builds without lambdas and that tapping a type, the toggle and the start button behave as before.